The manifest editor always saves with an XML declaration claiming UTF-8, no matter which file encoding the user chose in the app's settings. The declared encoding should match the user's configured encoding, so that saved manifests are described correctly and other tools read them properly.

Right now saveItems in ManifestActivity builds the output in a StringBuffer whose first line is an XML declaration with encoding="utf-8" hardcoded. It then appends the tree children and hands the string to FileUtils.writeReader. The rest of the app is moving to a single configurable encoding from AppPrefs.getEncoding(). That covers the Java and JavaScript build tasks, RunJavaActivity and the project loaders. So a manifest that claims UTF-8 while the user has picked another charset would be inconsistent with everything else.

The simplest fix is to put AppPrefs.getEncoding() into the declaration string in place of the literal. That means importing AppPrefs here. One thing still needs a look: FileUtils.writeReader takes a StringReader, so I should check which charset it actually writes the bytes in. If it does not honour the configured encoding, the declaration could disagree with the real bytes. A test should save a manifest with a non-UTF-8 setting and check both the declared encoding and that the file reads back intact.